The UI test helpers cannot set up a brand-new member. The member helper only signs in existing seeded accounts, so there is no way to test what a member with no groups sees, such as the one-time prompt to join a group. Shared sign-in can also fail when the Sign In button sits below the visible area of the screen. Tests need to be able to create a fresh member, and sign-in needs to work no matter where the button is.

Today the rule's `member(username, password)` builds a `Member` whose `init` only posts to `/login`. That works for seeded accounts like alice. It does not work for a member who must not exist yet. A test of the first-run "Join a group" prompt needs someone with no groups, and the seeded data probably does not hold a suitable account. The `signIn` extension types into Username and Password and then clicks "Sign In" directly. If the form scrolls, the button may be off screen, and the click is then unreliable in Robolectric.

I'll add a `register` parameter that defaults to false to both `member` and the `Member` constructor. Existing callers keep their current behaviour. When the flag is set, `init` first posts to `/newuserprofile` with username, password, a name equal to the username, a derived email and `ageConfirmed` true, and then logs in as before. A separate helper or a new class is not needed: registering before login is the only difference, and keeping one session object means the cookies from login stay in the same jar. Duplicate usernames are the caller's problem. Whether `post` fails loudly on an error still needs a look.

For `signIn`, I'll put `performScrollTo()` before the click, the same way the new tests already click buttons further down the form. The tests that matter are the no-groups tab test, which registers "newbie" and then expects the prompt exactly once, and the existing sign-in flows, which must still reach "Account".